The video player screen has its own early-exit path for a missing channel URL: a toast, an immediate finish, and a second null check before the player is built. The launching screens are meant to always supply that URL. The wanted outcome is one straightforward start-up path, with the launch contract checked by callers and tests.

Today onCreate reads the "channel_url" extra. If it is empty, onCreate shows a long toast with ctplayer_activity_failed_play_video, finishes, and returns before the debug view is set up. onStart then builds the player only when mChannelUrl is non-null and mPlayer is null. I want to drop that branch so onCreate always goes on to set up the debug text view. onStart should then build the player whenever mPlayer is null. This leaves the TextUtils and Toast imports unused, so they go too. I am keeping the mPlayer null check because onStart can run more than once.

The trade-off is that a missing extra no longer gets a friendly exit. It probably reaches the media source and fails there. So I still need to look at every place that starts this activity and confirm each one passes a real URL. I also need to check whether the string resource is used anywhere else. The tests should check behaviour from outside: the saved VOD URL should lead to a real request for the movie catalogue, and the terms page should load its exact URL.